On the list of completed items (status 4), a slow response can arrive after the user has already refreshed or scrolled to load more. Its rows then get merged in at the wrong offset, giving duplicated or misplaced entries. Responses for a paging offset the list has already moved past should be ignored.

The request builder puts the current `start` offset into the parameter map as "start", along with the session id and status "4", and sends it through a `VolleyInterface`. The success callback hides the progress bar, calls `CommomUtil.onLoad(lv)`, then parses a `BaseEntity<BigWxMaintain>` and probably appends the rows to the list. Nothing ties a response to the offset it was requested for. If a pull-to-refresh or load-more changes `start` while an older request is still in flight, the older response lands on the newer state.

My plan is to capture the offset in a final local when the request is built. In the callback, after hiding the progress bar and finishing the list's loading state, I return early if it no longer equals the field `start`. Doing the cleanup first keeps the spinner and XListView from getting stuck. This stays local to the method and avoids cancelling Volley requests by tag, which would mean touching the shared request queue.

One edge case I can't close this way: a refresh that returns `start` to the same value as the pending request, for example 0 to 0, still lets the stale response through. The error listener may need the same check, which I still need to look at. A test should fire two requests, change `start` between them, deliver the first response late, and confirm the list is unchanged.